The live-score model describes each match's per-player points and stats with the player-profile Point and Stat types. Those belong to a different feature and may not match the live feed. Live scores should carry their own per-player point and stat types, so the two features are decoupled.

Today LiveScore in the live_scores package imports Point and Stat from player.profile and uses them for pPoints and pStats. That ties the live-score domain to the player-profile model. Any change to the profile shapes would leak into live scores, and the profile types probably don't describe what the live feed sends per player anyway. I'll give LiveScore its own types in the same package, PPoint and PStat, and drop the cross-package imports. I won't keep reusing the profile classes. Other LiveScore fields, such as scoreLine, already use types local to this package, so this matches how the rest of the model is built.

The doc comment still holds. pPoints and pStats may be empty, and toLiveScore always leaves them empty, so the mapper probably needs little more than the new element types. I still need to check toLiveScore and any code that reads pPoints or pStats, in case they expect Point or Stat. A test should confirm that toLiveScore still produces empty lists and that phase can stay null.